When the official's career event points at a character id that no longer exists, the event's text generation dereferences a missing appointment record and crashes. The event should still show, with a fallback name and without the role, and should not break the scene.

Today getSoggetto resolves the character from valoreCar and caches the appointment record in dpi. generaDescrizioneScena, getBenefici, getPossibiliCosti and getModificheElementiGestionale all read dpi, and the class comment says getSoggetto must succeed with a found character first. When the id matches no character, dpi stays null. The description code then reads dpi.id_tipo and dpi.obbedienza without any check, so it fails.

I'll guard those reads instead of rejecting the event. In the description, the office label and the obedience and competence percentages only get built when dpi is non-null, so the role text is simply left out. The other methods need the same care. They should skip the competence change, keep the default bonus pool and fall to the top band. I'll update the class comment to describe this. The test reuses the career case with id 9999 and checks that verificaTesti still passes.